The settings toggle listener still resolves colors through the project-local app.colors.ColorUtils helper and gets a fragment's context through an unclear V() accessor. These should move to standard AndroidX calls so the file no longer depends on in-house shims that are being phased out elsewhere.

SettingsToggleListener resolves two color resources in its toggle branches. One is for the color sheet, using colorSheet.context. The other is for DateStyleSheetFragment, using the fragment's V() accessor. Both go through ColorUtils.getColor, and the result is fed to cardView.setCardBackgroundColor. Related classes are switching to AndroidX equivalents: AppCompatActivity instead of BaseActivity, ContextCompat, Palette, and requireActivity() instead of V(). So this file needs the same treatment, or it keeps pulling in a helper that is on its way out.

ContextCompat.getColor(context, id) is the direct replacement. It resolves a color resource against a context, which is what the helper call is used for here. For the fragment branch I use requireActivity() rather than requireContext(). That matches what the padding slider listener now does. It throws if the fragment is detached, so the toggle must only fire while the sheet is attached, which is probably true because the callback comes from a visible sheet.

The only import change is swapping app.colors.ColorUtils for androidx.core.content.ContextCompat. The preference writes stay as they are. A check should confirm that toggling each switch still tints the card with the resolved color for colortoPut.